The WebKit view wrapper and its helper classes have accumulated clutter: temporaries used once, redundant casts, and locals that are never read. This makes the message-passing code to the native side harder to read. Tidy it up without changing any behaviour.

In DMWebKitView, addNotify copies storeJavaObject and this into locals only to pass them to sendMessage. runJS casts js and sb to Object even though they go into an Object array, where the casts are redundant. The search method declares result, assigns it after sendMessage, and then returns it. All of these can become direct expressions. The ordering still matters. In addNotify, super.addNotify() has to stay first, as its comment explains. In search, the flag has to be read from args[1] only after sendMessage has written into it. Inlining the read into the return statement keeps that order.

The same kind of cleanup applies in the other classes. LoaderFromMemory can pass the html/baseURL array inline. WebKitJava has an unused needURL buffer, a local that only aliases urlStringTextField, and a redundant (Node) cast on an Element, and all three can go. Nothing here changes behaviour, so existing runJS, search and load tests should pass unchanged. The useful check is that search still returns the native result flag.